The analytics adapters report failures on the main thread through a runnable class named GdxHelper$7. That name only makes sense as an anonymous class's position inside GdxHelper, so it is fragile and unclear. Callers should use a named, stable, public runnable type.

Today the Google Analytics adapter catches any exception thrown by globalLogger.b0(data). When GdxHelper.isMixedOrDesktop() is true, it posts new GdxHelper$7(e1) through GdxHelper.runOnMainThread and then prints the stack trace. The class name says nothing about its behaviour, and it depends on how GdxHelper happens to number its inner types, so the reference can break whenever GdxHelper changes.

GdxHelper is getting named public static nested classes, and ThrowFailCause is the one meant for this job. It keeps the exception and throws LangHelper.failCause(exception) on the main thread. I'll switch this call site to new GdxHelper.ThrowFailCause(e1) and drop the GdxHelper$7 import. The Tapjoy adapter gets the same edit, and JTest moves from GdxHelper$9 to NoApplyScreenViewport. A repo-wide search for any leftover GdxHelper$ references still needs to run. Behaviour has to stay the same: on mixed or desktop builds the error resurfaces on the main thread, and the stack trace is always printed. A test should check that the posted runnable throws with the original exception passed to failCause.